The data binding classes in the info module route view clicks through two separate click-listener types, OnItemClick and PositionClickListener. Their callback interfaces differ, and so do their method names. Every binding should use one shared click listener so that click routing is consistent and easier to maintain.

This binding implements OnItemClick.Listener and builds mCallback12 with a source id of 1. The view model's title and subtitle go into the included title layout, and a click on the text view opens "/user/ServiceActivity". Other bindings in the module, such as the order and user layouts, use PositionClickListener instead, and their callback is named _internalCallbackOnItemClick. I am moving every binding onto the shared ClickListener from ui.listener, which takes the same constructor arguments: the callback owner and the source id. Because the arguments match, the source ids stay exactly as they are, and the branch each click takes should not change.

Here I swap the import, change the implemented interface to ClickListener.ClickCallback, and construct mCallback12 with the new type. The PositionClickListener bindings also need their callback renamed to onItemClick. I still need to check that this file's existing callback method matches the signature ClickCallback requires, probably onItemClick(int, View). A test should confirm that clicking the text view still opens "/user/ServiceActivity".